Opening the breadcrumb "manage deleted" window twice in quick succession fails. The window's shell and tree are built later by a UI job, and a second open that arrives before that job has run errors out: it tries to set the tree's input or focus a shell that does not exist yet. A quick double open should just end in one usable window showing the most recently bound breadcrumb view, with no errors logged.

The constructor schedules a UIJob that creates the shell and treeViewer and then calls setBreadcrumbView with the constructor's parameter. Until that job runs, both fields are null. Another open call probably reuses the pending instance and calls setBreadcrumbView or the focus method. Those run on the UI thread and use treeViewer.setInput and shell.setFocus directly, so they hit a null field. There is a second, quieter problem. If a different view is bound before the job runs, the job then binds the constructor's parameter and overwrites the newer one.

My fix is to store the view in the field right away in the constructor. The job then reads the field rather than the captured parameter, so whichever view was bound last wins. In setBreadcrumbView I still update the field, but I only call setInput when treeViewer already exists, because otherwise the job will set the input itself. The focus method skips shell.setFocus when shell is null, since the job opens the shell anyway. I could instead delay these calls until the job is done, but a null check is simpler and good enough here. A test should call open twice back to back, listen for ERROR statuses in the platform log, wait until treeViewer is built, drain the UI queue once, and then assert that no errors were logged.